The article-parsing test checks that invalid or unmappable blocks are dropped. It does not yet cover a text-with-media block whose text maps to nothing. Such a block should also be left out of the article body, and the test should confirm that rather than leave it unchecked.

The test `blocks of unknown types or that fail their rules are left out, and so are nested items that fail` loads `article("article-1")`. It asserts that a fixed set of block ids is absent from `article.body`: the live-blog and evrato blocks, which have no block type, and the bad image and bad quote, which fail validation. One more way a block can be unusable is not in that set: a text-with-media block whose inner text maps to nothing. I want to assert that this block, with id "a1-bad-text-media", is dropped too, rather than kept with an empty text part.

The simplest route is to add that id to the existing list and extend the comment to explain why it belongs there. That keeps all the dropped-block checks in one place instead of writing a separate test. This only works if the fixture for article-1 really holds a block with that id. The loop passes trivially when the id is missing, so I still need to check that the fixture data includes it and that the mapping drops it when its text yields nothing.